Rounded backgrounds built in code call the shared shape helper under several different names across the app. This file's PlanItemDelegate, for example, builds its tag and status backgrounds with createRoundRectDrawable, while other screens use other names. Every call site should use the single rounded-drawable entry point that the rest of the codebase is converging on. Looks and behaviour should not change.

PlanItemDelegate builds three rounded backgrounds: one for the tag and one for the status, where the status background depends on whether status is "0". All of them go through ShapeUtils.createRoundRectDrawable with a 2dp radius from DensityUtils.dp2px. Sibling files are being moved to ShapeUtils.createRoundedDrawable, and they use the same argument shape of pixel radius and colour int. Other files use createRoundDrawable, solidShape, roundRect and the createRoundRectDrawable name, and those are converging too. So this file should switch to the same name and leave everything else alone. The radius stays at dp2px(2). The colours stay the same: #269ea5bb for the tag, and #FFF8F8 or #FFFFFF for the status. The text colours and the "0" branch do not change.

I'm not adding a local wrapper or keeping the old name as an alias, because the point is one helper name used across the project. I still need to check that createRoundedDrawable takes the same parameter order and produces the same corner radius and fill as before. A simple check is to bind an item with status "0" and one with any other status and confirm the backgrounds match before and after. The remaining files that use the old names still need updating.